In the news list, a picture row whose entry has no picture URL can show the wrong image. A recycled row keeps whatever image it showed before, so users see another article's picture. Such rows should show the plain placeholder colour instead.

In NewsInfoAdapter's getView, the picture branch only calls Picasso when entity.getPic() is non-empty. When the URL is empty, nothing touches holderPic.iv_news_action. That view comes from a recycled convertView, so it still holds the bitmap from its last row. Worse, if the earlier row's Picasso request has not finished yet, that load can complete later and paint the old article's image into this row. The existing comment even describes this leftover-image behaviour.

Setting the image resource alone is not enough, because the pending request could still overwrite it. So in the empty branch I first call Picasso.with(mContext).cancelRequest on the ImageView. Then I set R.color.action_content2, the same colour used as placeholder and error for real loads, so both cases look the same. I also update the comment to match. A test should scroll a list that mixes rows with and without pictures and check that empty-URL rows always show the placeholder colour, even after a slow load from a reused row.